The recompose helper that redraws the home screen's new-songs, playlist and rank sections is hard to read and easy to misuse. Its constructor takes two adjacent ints with no hint which is the saved change flags and which picks the section. Its stored fields use dollar-prefixed names, and one called "sections" actually holds the items of a single section. I want the fields and constructor parameters to have plain names that say what each value is, matching the two sibling recompose helpers, with no change to what gets drawn or how the flags are passed on.

Right now HomeSectionRecompose keeps four values besides `variant`: `$sections`, `$isFeatured`, `$onItemClick` and `$$changed`. The constructor takes them as `list`, `z3`, `obj`, `i4` and `i5`. `i5` becomes the variant and `i4` becomes the change flags. `invoke` switches on `variant`. Cases 0 and 1 call `HomeUiKt.NewSongsSection` and cast the callback to `FeedItemClickHandler`. Cases 2 and 3 call `PlaylistSection` and case 4 and the default call `RankSection`, all casting to `OpenDetailAction`. Every branch passes `updateChangedFlags(changed | 1)` as the last argument.

The trouble is readability, not behaviour. Two positional ints sit side by side, so a caller can swap the flags and the variant with no compile error, and the result would be a wrong section or wrong flags. `$sections` suggests a list of sections when it is the list handed to one section composable. The dollar prefixes and `$$changed` add noise. I plan to rename the fields to `items`, `featured`, `onItemClick` and `changed`, and give the constructor parameters the same names, so the signature reads items, featured, onItemClick, changed, variant.

I am deliberately keeping this a rename. The code invites tighter fixes, such as typing the callback parameter as something narrower than `Object`, or folding the duplicated case pairs into one branch each. I am not doing either here. The constructor still casts `onItemClick` to `Function1`, and each branch still casts it again to the handler type the composable expects. Narrowing the parameter type would mean checking every construction site to see what it actually passes, and that is a separate piece of work. Merging cases changes the shape of the dispatch, and I do not want that mixed into a naming cleanup. Parameter order also stays exactly the same, so existing callers compile and behave identically.

The fields are public, so anything outside this class that reads `$sections`, `$onItemClick` or the others by name will break. I still need to search the project for such reads and update them. I don't expect reflective access, but I should look. For consistency, the sibling helpers get the same treatment. HomeContentRecompose gets `viewModel`, `playerUiState`, `focusRequester`, `onPlay`, `onOpenPlaylist`, `onOpenRank` and `changed`. SkeletonPlaceholderRecompose gets `size`, `selected` and `changed`, and its `invoke` drops the temporary locals and reads the fields directly. That last change is the same computation in a different form.

Edge cases stay as they were. Any variant outside 0 to 4 still falls to the default branch and draws the rank section. A callback that is not a `FeedItemClickHandler` for variants 0 and 1, or not an `OpenDetailAction` for the rest, still fails on the cast. The comment already in the class describes that failure as happening when `invoke` runs. The flags are still OR'd with 1 before conversion in every branch.

A test should pin down the mapping, not the names. For each variant, constructing the helper with a distinct list, a featured value, a suitable callback, a flag value and the variant should lead to the expected composable. That composable should receive the same list, boolean and callback, plus `updateChangedFlags` of the flags with bit 0 set. The test should also confirm that the fourth constructor argument is treated as the flags and the fifth as the variant, since that ordering is exactly what the new names are meant to make obvious.